Searching for routes between two places has to keep working once the areas around the places carry their corners in the new coordinate form instead of as latitude and longitude. For example, Retiro to the Obelisco should still list the bus lines that pass near both, nearest first. Today the database lookup that finds those lines still reads latitude and longitude from the boxes. Without a fix, route search breaks for every pair of places.

The route lookup in BusDatabase builds sixteen selection arguments for its raw query. The comment fixes their order: box1, then box2 for the subqueries, then box1 and box2 again for the outer filter. Each group takes the southWest and northEast latitudes and then the southWest and northEast longitudes of a box. The box corners are moving to a representation that exposes offsetX and offsetY, so the arguments have to read those fields. I keep the same slot order: offsetX where latitude was, offsetY where longitude was, with the same four-per-box grouping repeated.

I'm not changing the SQL string. That only holds if the columns compared in the first pair of each group are the ones that correspond to the X offset. I still need to check that against the query text and against how the stop coordinates are stored, probably in the same integer units. A second risk: if the Y offset grows in the opposite direction to latitude, then southWest's offsetY could exceed northEast's, and any range check written low-to-high would match nothing. That needs a look before I trust the names.

The search test pins this down. Retiro to the Obelisco should give exactly two rows, Line 59 first and Line 152 second. An empty or reordered list would point to swapped or inverted bounds.